Several test classes each keep their own private copies of small view helpers, such as reading a TextView's text, picking a row out of a RecyclerView, or fetching the latest popup. The copies drift apart and clutter the tests. One shared set should serve them all.

ShipperHomeTest has its own private static text(MainActivity, int) that casts findViewById to TextView and returns the string. MineTest has the same helper taking an Activity, plus a row helper that measures with zeros. LineTest casts inline. The base class AppTest is gaining a protected static text(Activity, int), along with row, popup and pick helpers. Once it has text, the private copy in ShipperHomeTest is redundant. It also only narrows the parameter to MainActivity, so calls in this class resolve to the inherited method unchanged, provided ShipperTest extends AppTest. That probably holds, but I still need to check it.

With the helper gone, the TextView import is unused here, and so is View, since nothing else in this class refers to it. Both imports go, while ViewGroup and RecyclerView stay. No new test is needed. The existing home-page, paging, company-tap and city-switch tests should keep passing through the shared helper.